In SceneryMainFragment, the boolean field that controls whether the ViewPager auto-advances is named just `flag`. That name says nothing about its role, so readers have to trace onStart, onStop and the handler to learn what it does. It should be renamed to something self-describing, with no change in behaviour.

Right now `flag` starts out true, is set true in onStart and false in onStop, and is checked in the handler's case 1. When it is true, that branch increments `position` and calls `mViewPager.setCurrentItem(position)`. So it only tells the handler whether auto-scrolling is allowed while the fragment is started. A comment in onStart already has to explain this, which suggests the name is not doing its job. I'll rename the field to `isAutoScroll`, following the usual boolean "is" prefix. I prefer the rename to leaning on comments, because every read site then documents itself, including the check inside the handler.

This is a pure rename. The initial value, the two lifecycle assignments and the condition in the handler all keep their current semantics. The onStart comment needs updating to use the new name. The field looks private, so other classes probably don't touch it, but a quick project-wide search for the old name is still worth doing. No new test is needed. Any existing check on auto-scroll pausing after onStop should pass unchanged.